Voice chat recording crashes the game in common situations. When the microphone can't be opened, for example because permission is denied or another app holds it, the failure escapes to the app instead of reaching Lua as the usual forbidRecord event. Stopping or cancelling a take before any audio arrives also crashes. Recorders and players are left unreleased, and the level-polling thread can touch a recorder that is being torn down. Recording failures should come back to Lua as events, and resources should always be freed, so players never lose the game over a voice message.

Today startRecord creates the MediaRecorder, configures source, format, encoder and output file, then prepares and starts. It catches only IllegalStateException and IOException. When the microphone is unavailable, setAudioSource throws a plain RuntimeException, which neither catch handles, so it reaches the caller. Even in the handled cases the recorder is never released. It stays in mMediaRecorder, so a later stopRecord or cancelRecord would try to stop a recorder that never started.

I'll widen the first catch to RuntimeException. IllegalStateException is a subclass, so the existing case is still covered, and the microphone failures now take the same forbidRecord path. I could add a separate catch next to the IllegalStateException one, but that would repeat the JSON-building body a third time without any gain. In both the RuntimeException and IOException handlers I'll release the recorder and set mMediaRecorder to null. That way stopRecord returns 0 through its existing null check and cancelRecord does nothing. The doc comment on startRecord should say the recorder is released on failure.

The second crash comes from MediaRecorder.stop, which Android throws from when no audio data arrived before the stop. Both stopRecord and cancelRecord call it bare. I'll wrap each stop call in a try that catches RuntimeException and only logs. Reset, release and nulling still run afterwards, so the recorder is freed either way. In stopRecord, the file left behind in that case is probably unreadable. The MediaPlayer check that follows then hits an IOException and sends checkVoicePermission, which is the behaviour we want for an empty take, and the stop event is still sent. That MediaPlayer is created inside the try and never released, so each stop leaks a native player. I'll create it before the try and release it in a finally block, and update the comment to match.

Threads are the remaining issue. updateMicStatus reads mMediaRecorder, probably from the polling thread that runs while isRecording is true. Meanwhile stopRecord and cancelRecord null the field, probably from another thread. Without coordination, the null check in updateMicStatus can pass and the recorder can then be released underneath it. I'll make stopRecord, cancelRecord and updateMicStatus synchronized on the instance so that check and use happen atomically with respect to teardown. I'll also mark isRecording volatile so the polling loop sees the flag cleared and exits. One coarse lock is enough here because each of these methods does only a short amount of work. I still need to check whether startRecord should hold the same lock.

Some edge cases. The catch blocks dereference mMediaRecorder, which is safe because startRecord assigns it at the top when it is null. A failure during startRecord happens before a successful start, so the polling thread has probably not been launched yet, but I want to confirm where isRecording is set. The Lua-facing event names and payloads stay the same, so no Lua changes should be needed.

Tests should pin down three things. First, a shadow recorder whose setAudioSource throws should make startRecord emit forbidRecord instead of propagating. Second, a shadow recorder whose stop throws, combined with an unreadable data source, should still produce the permission-check request rather than a crash. Third, in the normal record-then-stop flow, the MediaPlayer that stopRecord creates should end in the END state, which proves it was released.